When an incoming call times out, the ringing screen and service are torn down, but the call is never rejected or dropped from the app's list of pending incoming calls. It stays there as stale state. A timed-out call should end the same way a dismissed one does.

Right now the timeout task cancels its timer and sends a bare CANCEL broadcast to IncomingCallActionReceiver. The comment says outright that this CANCEL carries no extras. The receiver only passes an action on to handleAction when extras are non-null, so the timeout gets the generic cleanup and nothing more. It never goes down the dismissal path, which rejects the call and removes it from IncomingCallManager. The fix is to copy the extras from the task's intent onto the CANCEL when that intent and its extras are non-null. Then the timeout goes through the same handling as a Dismiss press, and I don't need a second teardown path. When there are no extras, the current cleanup-only behaviour still applies.

The comments in the receiver need updating, since the CANCEL is no longer bare. The Join path should also remove the call from incomingCalls, so that answered calls don't linger either. In the timeout test, I should stop expecting one leftover entry followed by a manual clearIncomingCalls(). It should assert that incomingCalls is empty after the timeout. The join test should assert the same emptiness after call_answered is heard.